The menu screens are hard to read and maintain because of misleading or misspelled names. Each screen keeps its menu canvas in a field called `GC`, which reads like "graphics context" or "garbage collector". There is a method `HandelOKKey`. Flags, counters and parameters carry misspellings such as `isAsdOn`, `ReduceHieghtBy`, `OneMenuHight` and `addDate`. The text-wrapping helper names its line-break marker `temp`. The canvas's static banner fields are also read through an instance reference. I want clear, correctly spelled names across these screens, with no change to what any screen draws or does.

HelpScreen keeps the menu canvas in a public field named `GC`, set in its constructor, and copies `screenH` and `screenW` from it. Its draw code reads `addImg`, `addImg1` and `AdsHeightDisplacement` through `GC`, and so does its touch handling. OK opens `addURL1` through `GC.AppMidlet.platformRequest`, and the right key and the back corner set `GC.Currentscreen = GC.MScreen`. `addImg`, `addImg1`, `addURL` and `addURL1` are declared `public static` on MenuCanvas. DisclamerScreen and Aboutscreen already read `AdsHeightDisplacement` as `MenuCanvas.AdsHeightDisplacement`, so it is probably static as well. Reading these through an instance hides that they are shared state. It also makes HelpScreen inconsistent with its sibling screens.

Nothing is functionally broken here; the problem is the names. `GC` suggests the wrong thing, and `HandelOKKey` is a typo. In `getTextRows`, `temp` holds the "!" that forces a line break, and `ispaceChar` holds the character after a space. A reader has to trace the whole loop to learn either fact. The other screens and MenuCanvas have the same kinds of misspellings: `isAsdOn`, `ReduceHieghtBy`, `OneMenuHight`, and the `addDate` parameter of `adsReceived`.

My plan is to rename `GC` to `MC` everywhere, fix `HandleOKKey`, and name the wrapping locals `breakMark` and `charAfterSpace`. I will also access the static banner fields and `AdsHeightDisplacement` through the `MenuCanvas` class. `AppMidlet`, `Currentscreen`, `MScreen` and `screenH`/`screenW` are read per instance, so those stay on `MC`. I could go further and use a descriptive name such as `menuCanvas`, or move `screenH`/`screenW` reads into the draw method the way DisclamerScreen does. The first is a wider rename for little gain over `MC`, which matches the class's initials. The second would change behaviour, and that is out of scope for a pure cleanup. The same applies to the disclaimer scrolling math and the wrapping rules. In `getTextRows`, a space within the last three characters still forces no break, and "!" is still skipped together with its space. Only the identifiers change.

`GC` is a public field, so any other class that reaches into a screen's `GC` will stop compiling. I need to search the project for such uses and update them in the same change. The same check applies to anything that touches `isAsdOn` on DisclamerScreen or Aboutscreen, because those fields have package access. `HandelOKKey` is private in every screen, so renaming it is local to each one. `isAsdOn` and `OneMenuHight` in MenuCanvas are private too. `adsReceived` implements the `AddsResponce` interface, and only its parameter name changes, so the signature and the interface still match.

The edge cases are places where a rename could quietly change meaning. In the wrapping condition, each occurrence of `temp.equalsIgnoreCase(ispaceChar)` must become the same `breakMark.equalsIgnoreCase(charAfterSpace)`, including the negated one and the one at the end of the loop that skips two characters. No expression can be swapped by mistake. Every static read through `GC` must point at the same field on `MenuCanvas`. Because they are static, the values are identical either way, and the null checks on each banner still let one banner draw when the other has not arrived.

For tests, `getTextRows` is the one pure function, and it should produce the same rows as before. Useful cases are a "!" right after a space mid-text, which breaks the line and drops the mark. A "!" after a space within the last three characters should be printed. A long token should wrap at the width limit. On HelpScreen, OK and a touch in either ad band should still request `addURL1`. The back corner should still return to `MScreen`, and both banners and their yellow rules should draw as before.